The download notification code in DownloadNotifier calls the NotificationCompat builder through single-letter methods such as a, b, c and e. The names are unclear and do not match the builder's documented methods; the same class already calls setProgress by name. The notification should keep its current look and behaviour: a "下载"-prefixed title and ticker, status text, a non-ongoing flag, the timestamp, the small icon and the progress bar. It must still be posted on start, progress, pause, finish and failure. This matters now because a new DownloadManager is coming in that will drive these listener callbacks.

DownloadNotifier implements DownloadListener. initNotification creates a NotificationCompat.Builder and configures it with a chain of letter-named calls. Every callback (onStart, onProgress, onPause, onFinished, onFailed) posts the notification with builder.c(). updateNotification changes the text with builder.b(txt) and calls setProgress by its real name when set is true. So the class already mixes documented builder methods with these unclear ones, and the letter calls probably will not resolve against the support library the project builds with. With DownloadManager arriving and sending these callbacks, the notifier needs to compile and read clearly.

I can read each call's meaning from its argument and its position in the chain. The first CharSequence a(...) is the "下载"+title title, so setContentTitle. b(...) is the "正在下载" text, so setContentText, and updateNotification's b(txt) maps the same way. e(...) is the ticker. c(false) is the ongoing flag, so setOngoing(false). a(long) is setWhen, a(drawable) is setSmallIcon, and the argument-less c() is build(). I rename the calls one for one and keep the existing CharSequence casts, so nothing changes in behaviour. Wrapping the builder in a helper would add a layer with no benefit, because the named API is already what setProgress uses.

Behaviour has to stay the same. onProgress still posts only when progress exceeds lastProgress by more than 1. onPause and onFailed still post and then cancel, which removes the notification. updateNotification stays a no-op while builder is null. Other callers of these builder methods may need a look for the same letter-named pattern. A test should check three things. First, that the built notification carries the expected title, text and ticker and is not ongoing. Second, that a jump of one percent or less posts nothing. Third, that onFinished leaves a notification with the "下载完成" text and full progress.